In the sensor setup inside ParallaxObserver, the local holding the SensorManager is named `m`. The name says nothing about what it holds, which makes the registration harder to read. The variable should get a descriptive name, and behaviour must not change, as part of a wider naming cleanup.

ParallaxObserver runs a guard: when the ParallaxImageView has a context but no sensorManager yet, it fetches SENSOR_SERVICE. It stores the result on the view, copies it into a local `m`, and if that local is not null registers the view as a listener. The registration uses the default TYPE_ROTATION_VECTOR sensor at SENSOR_DELAY_FASTEST. The single-letter name is the only problem. The logic itself is fine. The same cleanup renames other vague locals and parameters elsewhere, such as `i` in PlayerViewModel and the numbered skuDetails variables in SkuDetailsObserver.

I am renaming the local to `sensorManager`. It matches the property on the view and does not clash, because the property is always reached through `backgroundParallaxImageView`. I am keeping the local copy instead of reading the property each time. The local is what lets Kotlin smart-cast after the null check, since the property is probably a mutable var. The null check, sensor type, delay and trailing semicolon all stay as they are. The work is a rename only, so existing behaviour covers it and it needs no new test.